Tapping the buyer block on an order's info row in the order search results does nothing, and the "more" button on the operate row is not reliably told apart from the other action buttons. Tapping the buyer should open that customer's detail page, and "more" should be handled separately from the labelled actions.

In the search fragment's setOnItemChildClickListener, the buyer check and the "more" check compare view.id against bare integers, 2131231969 and 2131231874. These literals are unclear and brittle. Resource ids are reassigned whenever resources change, so the literals probably no longer match the views they were meant for. As a result the info-row comparison never fires and CustomerDetailFragment.navigate is never reached. The operate branch may also treat "more" as an ordinary button that gets matched by its text. I am replacing the literals with R.id.ll_buyer_info and R.id.order_list_operate_more so the comparisons track the real views.

The adapter must also register ll_buyer_info for child clicks instead of the whole goods row. Otherwise the buyer tap never reaches this listener. The list fragment's handler needs updated ids as well. Tests should check that a buyer tap navigates with item.buyerId, that "more" skips dispatchOperate, and that an unmatched button label still passes a null id.